On the "Mine" page, tapping an entry in the function grid reports the wrong position to the page listener. Every cell in a grid gets the same number, the row's position in the list, so the listener cannot tell which function was tapped by index. The listener should get the cell's index within its group, along with the item. Taps must still be ignored while clicks are turned off. The adapter also needs to be set up with its data and listener and let callers switch clicks on and off, so this can be tested with Robolectric.

In `onItemClick` the grid cell calls `listener.onUserItemClick(getAdapterPosition(), item)`. The comment there already admits the problem: `getAdapterPosition` resolves to the enclosing FunctionViewHolder. So it returns the RecyclerView row, not the cell. I will pass `items.indexOf(item)` instead. That is the cell's place in the group's list, which is also where the grid adapter gets the item. Tracking the position inside the grid adapter's `getView` would also work, but the click handler already holds `item` and `items`, so a lookup there is the smallest fix. One caveat: `indexOf` goes by `equals`. If the same entry appeared twice it would report the first match, and an item missing from the list would give -1. Group items are probably distinct, but that is worth keeping in mind. The `clickEnabled` guard stays as it is.

To test this without the full page, the adapter needs a constructor that takes the SectionedList and MineListener and sets `clickEnabled` to true by default. It also needs a setter for `clickEnabled`. The cell holders have also moved: RecentStudyItemHolder and UserCenterItemHolder extend the new CellHolder and no longer implement CellVisibilityAware, because their static `createView` would hide the interface method. So the record provider's `setCellVisible` has to check the tag for CellHolder, not CellVisibilityAware, and call its `setVisible`. Otherwise visibility callbacks would silently stop reaching these cells. Binding changes from `bindRecord` to CellHolder's `bindCell`. Any other callers of the old names probably need a look too.

The test should build the adapter with one FunctionGroup of two items and lay it out in a real RecyclerView. It should click the second grid cell and check that the listener gets exactly index 1 and that item. Then, after clicks are disabled, another click must add nothing.